HelpBaseProgressSpinner and its neighbouring model classes import DefaultConstructorMarker2 and Intrinsics from an `unnamed` package. That package does not match the Kotlin runtime the project actually uses, so these classes cannot resolve against it. They should compile and link against the real Kotlin runtime types.

Today HelpBaseProgressSpinner imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its masked constructor takes a DefaultConstructorMarker2 as the trailing parameter. When bit 1 of the mask is set, that constructor passes null in place of spinnerTint to the main constructor. The marker only tells the overload apart from the others, so its type matters for the signature alone. Neighbouring classes such as HelpBaseAnimation, the builders and the SemanticColor classes are moving to kotlin.jvm.internal.DefaultConstructorMarker. This constructor has to accept that same type to match them.

I'm pointing both imports at kotlin.jvm.internal. I'm changing the parameter type and keeping the parameter name, and the mask logic stays the same. Adding a shim class named DefaultConstructorMarker2 would leave two marker types in the code, so I'm not doing that. Any remaining `unnamed` imports elsewhere, such as Lazy, still need a look. A test should build a spinner through the masked constructor with mask 1 and check that spinnerTint is null.